On the bind-phone screen, the view IDs no longer match what the views are. The button that sends the SMS code is called agreementText, and the text view above the inputs is called sendCodeText. Anyone reading BindPhoneActivity or writing a test clicks "agreementText" to request a code, which is confusing. The views should be named for their actual roles so that the code and the tests read correctly.

In BindPhoneActivity, agreementText acts as the get-code button. It is enabled with the common_btn background when the phone number is valid, and shown with btn_equipment_bind_listen and white2 when it is not. It also takes the click listener that calls sendSms(8, …) and then starts the code activity. WechatLoginTest clicks bind.binding.agreementText to reach SendCodeActivity. Nothing about that view relates to an agreement. sendCodeText is probably the subtitle text, so that name misleads as well. The cause is stale IDs in the layout, which the generated binding turns into field names.

I'll rename the IDs in the layout to subtitleText and getCodeButton rather than add comments or aliases. The generated ActivityBindPhoneBinding fields, its constructor parameters and assignments, and the setTag(null) calls in ActivityBindPhoneBindingImpl all follow from that rename. The constructor keeps its parameter order, so only the names change. Every reference has to move with it: the enable and disable branches in the shouldCommit handling, the click listener, and both WechatLoginTest flows. I still need to grep for any other user of sendCodeText or agreementText, such as other layouts or activities, because a missed one breaks the build. No new test is needed. The existing WeChat login tests, which type a number, click getCodeButton and expect SendCodeActivity, should cover the rename.